The Go To Day entry of an instance's timeline cannot be built. When its menu is made in the calendar form, as buildActionMenu does for an instance, construction fails. The action menu should come up normally, with that entry present and labelled as given.

In the calendar branch of GoToMenu's setup, the code sets up the UFCalendar field and then calls this.add(offsetPanel). The existing comment admits that offsetPanel is never assigned in this class, so a null is handed to the menu's add. That is probably what breaks construction. I guard the add so it happens only when offsetPanel is set. I keep the add rather than deleting it, since the comment allows that the panel may be set elsewhere. The same null shows up when the popup opens: if the field is neither a JComboBox nor a UFCalendar, popup stays null and popup.show() would fail. In that case I return early.

propertyChange casts every new value from the calendar to Date. Its own comment says any other type throws ClassCastException. I accept only Date values as the chosen day and leave the dismissal behaviour as it is. The test builds GoToMenu(false, " ", null) on the event thread and checks that getText() returns the label, so it pins down that the calendar form constructs at all.